The code that handles the server's answer during a meeting call no longer matches the classes it uses. MeetingUi gained a field, so the state updates here probably fill the wrong slots: the "slow down" or "not sent" notice and the assigned slot after joining may not land where the UI reads them, and the calls may not compile at all. Text lookup, the joined result's fields and the media session's peer connection are now reached through different accessors. The answer flow needs to compile and behave as before: reset on emoji-only, show the right notice, record the slot and apply the remote answer.

Right now AnswerHandler calls MeetingUi.copy$default with one positional argument fewer than MeetingUi now takes, and with no trailing argument after the mask. The masks, 65527 and 63487, already look like they were written for the current field layout. Under the usual default-argument bitmask they probably mark positions 3 and 11 as supplied. The string and joined.slot, though, sit one position earlier, at 2 and 10. So the notice and the slot land in fields the mask treats as defaulted, if the call compiles at all. Text comes from AppText.appString, and joined.slot, joined.answer and callCryptor.peerConnection are read as plain fields.

My fix keeps the masks and shifts the arguments to match them. I add one more leading null to every copy$default call, so appString and joined.getSlot() fall into the positions the masks mark, and I pass the trailing null the signature now expects. The text lookups move to AppText.getString. The joined fields are read through getSlot() and getAnswer(). On CallCryptor I drop internal from peerConnection so this Java code can call a plain getPeerConnection(). I could instead reach the mangled accessor of an internal property, but that ties the call to a module-specific name. I keep every branch as it is: the generation and isJoined() guard, the emoji-only reset followed by loadMore(), the fallback to mt_no_se_pudo before endCall, and the null check on the peer connection.

There are two edge cases. If the media session is null, the answer is dropped. If the peer connection is null, setRemoteDescription is skipped. Other callers of MeetingUi.copy$default and AppText.appString probably need the same update, and I still need to check them. A test should run the answer callback and check that the isHeightLimited notice (mt_despacio rather than mt_no_enviado) ends up in the error field. It should also check that joined.getSlot() becomes the state's slot, and that a stale generation leaves the state untouched.